When a user shares a core-word explanation from the entrance keywords screen and the word has no cover image, the share dialog receives a null image URL. Sharing should still work, using an empty image URL, so that a missing cover never leaves the share flow handling a null.

Right now the share action in EntranceKeyWordsFragment passes word.clipcoverfile directly into showShareDialog, and that function's imageUrl parameter is declared as a nullable String. A word without a cover therefore pushes null into the dialog. Whatever the dialog does with imageUrl, probably handing it to the share SDK or an image loader, then has to cope with a missing value. The null-introduction case is already handled at this call site by turning it into an empty description. I want to treat the cover the same way: default it to an empty string when calling, and make imageUrl non-nullable. Then the dialog body can rely on a real String.

The alternative would be to keep the parameter nullable and add null checks inside the dialog. Defaulting at the single call site is simpler and matches the existing handling of the introduction. I still need to check how the dialog code uses imageUrl, because an empty string has to be acceptable there and not treated as a broken URL. A test should check two things. A word with a null clipcoverfile opens the dialog with "" as the image URL. A word with a non-null cover passes its value through unchanged.